Several methods on the passenger data-source interface are named and documented for something other than what they do. getToken performs a server-side logout, getOrderDetail uploads an avatar, createRequestBean uploads call-recording data, getPayToken fetches verification status, and submitRecharge is used for the family trade URL. Callers are misled, and parameter names even disagree between implementations. The names and docs should describe what each method actually does.

The remote source shows the real behaviour. getOrderDetail builds an "avatar" multipart part from imagePath and calls userApi.uploadSetting. createRequestBean takes deviceType, deviceToken, deviceVersion and appVersion, but the interface and local source call these nowPage/content/deviceId/appType or orderType/orderUuid/reasons/note. getPayToken returns userApi.getVerifiedStatus(). The repository's getToken is gated on isLoggedIn and returns Observable.empty() otherwise. A logout request fits that gate. I'm renaming to requestLogout, uploadAvatar, uploadRecording, getVerifiedStatus and getFamilyTradeUrl, and rewriting the Javadoc to match: operation-result json, image path, and so on.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping aliases would leave the wrong names callable. Behaviour stays identical. Every implementer has to change together: the repository, the local stubs that return null, and the remote source. The repository comment that mentions getToken also needs updating. I'll also align the parameter names across all three. Callers elsewhere still need a look and must be renamed. A test should pin that requestLogout still returns empty when logged out, and that uploadAvatar and the other renamed methods forward to the remote source unchanged.